The view holder in the recipient-of-care list adapter still casts every findViewById result to ImageView, TextView or Button. These casts are redundant, since the method is generic and infers the target type. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour, matching a cleanup of the same casts elsewhere in the app.

The MyViewHolder constructor in RecipientOfCareAdapter looks up seven views: theImg, fullname, gender, age, dateOfVisit, imgStatusImg and btnEditRecipientOfCare. Each lookup wraps findViewById in an explicit cast. The method is generic and returns whatever type the assigned field expects, so the casts do nothing at runtime. The IDE flags them as redundant, and they clutter the code. Removing them leaves the same field types and the same IDs, and the type is inferred from the field declarations. If a layout ID ever pointed at an incompatible widget, it would still fail with a ClassCastException at assignment, just as it does now. So this is not a behaviour change.

The listener assignment and the shared click handling after the lookups stay exactly as they are. The onClick comment still holds, since the row and the edit button share one listener. I'm applying the same edit in other adapters and activities, including the toolbar, dialog and WebView lookups, so the style stays consistent. No new test is needed. A build plus the existing list screen opening and responding to row and edit-button taps is enough to confirm nothing moved.